The parameter names on the COM enumerator wrappers (IEnumString, IEnumMoniker, IEnumSTATDATA, IEnumFORMATETC, IEnumUnknown and others generated the same way) are misleading. Flags called "constant", "bIsConstant", "isORB" and "bIsORB" do not say what they control, and the conversion helper appears to pass its flag into the wrong slot, to the point that an existing comment calls the order crossed. Callers cannot tell what true or false will do to the native reference count. The names should say what each flag does, with behaviour left unchanged.

In IEnumStringJCW, getIEnumStringFromComPtr(ptr, bIsConstant) forwards its flag to the two-argument constructor, which hands it to super(ptr, constant). convertComPtrToIEnumString(ptr, bIsORB) calls the three-argument constructor as (ptr, true, bIsORB). That constructor's parameters are named (isORB, constant), but it ignores isORB and passes only constant to super(ptr, IEnumString.IID, constant). So the caller's "ORB" flag arrives in a slot called "constant", and the literal true lands in an unused parameter whose only job is to pick that overload over (ptr, addRef). The wiring is consistent; the names are what mislead.

I am naming each parameter after what it does in the IUnknownJCW constructor it feeds. The flag on the two-argument path becomes addRef and the flag on the IID or Guid path becomes release. I still need to confirm against IUnknownJCW that those are the real meanings of its parameters. The unused middle boolean becomes dummy. I am not reordering arguments or removing the overload. Either would change how existing calls behave, and the one-argument getIEnumStringFromComPtr(ptr) overload and the IUnknown-based constructors must still resolve as before. Every call keeps the same arguments, so behaviour should not change.

The same rename applies to IEnumMonikerJCW, IEnumSTATDATAJCW, IEnumFORMATETCJCW, IEnumUnknownJCW and probably the other generated wrappers. In IEnumFORMATETCJCW the comment that calls the order crossed should instead explain that true only selects the constructor. Any code generator or template that emits these classes probably needs the same names. A test should pin down that the release flag given to convertComPtrTo… reaches the base constructor unchanged, that the addRef flag given to get…FromComPtr does too, and that a zero pointer still yields null.